The account spending view model is hard to read and maintain because its imports and calls use short, unclear names like s_2.i, k_2.k, k_2.L, i0_2, i_2, l_2, q_2, h0_2 and he.s_2.w. A reader can't tell that these are parameter null checks, flow combining, dispatcher switching, the flow type or the coroutine lambda base. The same opaque names appear in the recipients and invoices classes. The class should refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Today AccountSpendingViewModel builds its overview by taking the spending config flow and the accounts flow, and moving each onto dispatcherIo. It then merges them with a suspend lambda, CombineLambda, which hands the latest accounts and spending resources to the static combine method. Every step goes through names that say nothing. The constructor calls s_2.i on each dependency. The flows are typed i_2 and put together with k_2.k and k_2.L. The lambda extends l_2, implements q_2, and overrides W and r. It calls b_2.e and v.b and passes h0_2.a to r. Collections start from he.s_2.l and are sized with he.s_2.w. From how they are used, these are Intrinsics.checkNotNullParameter, Flow, FlowKt.combine, FlowKt.flowOn, SuspendLambda, Function3, invoke, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault.

The problem is readability, not behaviour. A reviewer has to guess what each short name does before judging the surrounding logic. For example, they need to know that the combine callback swaps the argument order, or that map unboxes a possibly null Boolean. So I want to swap each opaque reference for the real library name and leave the control flow alone. The types get the same treatment. The dispatcher field and the constructor parameter become CoroutineDispatcher, and map and observeOverview return Flow.

I could instead add local wrapper helpers or aliases, so each call site stays short while the names become clear. That would only add one more layer to look through. Pointing straight at the kotlin and kotlinx.coroutines names is clearer, and it matches what anyone who knows coroutines expects to see. It also lets the other classes with the same pattern follow one convention: RecipientsFlowCombiner, RecipientsCombiner and LoadInvoicesUseCase. Those need the same renames so that the shared types line up across the codebase.

The risky part is the lambda. CombineLambda overrides methods of its base class, so renaming W to invoke and r to invokeSuspend only works if the base is SuspendLambda with the Function3 contract. Otherwise the override annotations will fail, or the methods will silently stop being called. The typed invoke(Resource, Resource, Continuation) overload still has to be what the bridging invoke delegates to. It must still build a fresh lambda, set spending and accounts, and run invokeSuspend with Unit.INSTANCE. The single-use check on label and the throwOnFailure call keep their positions. The explaining comment above the bridging method still names the old k_2.k call and probably deserves a look.

Some things deliberately stay the same. The combine method's argument order is unchanged, and so are the StringLookup keys used for the first null-check message. The copy$default call with its long default list stays, as do the visibility filter and the linear contains check that sets includedInSpending. The Unit values added to the throwaway updated collection change only in name. I also have to keep emptyList as the starting value of spendingConfigAccounts, so the first mapping pass sees no configured accounts.

A test should pin down the observable behaviour so that nothing shifts during the rename. Passing null for any constructor argument should throw. observeOverview should produce a combined success resource once both sources emit, and it should mark exactly those accounts whose number appears in the spending config. Only visible accounts should be added, and the result should come back sorted through sortAccounts. Emitting twice from the combined flow should not reuse a lambda instance that has already run.